NewReleaseBookAdapter no longer builds. Its calls to create a BookRankAdapter and to build each rank via BookRanksList.Companion do not match the signatures those classes now offer. The new-release rank row should compile again and keep rendering the book's ranks as before.

In setupRankList I build a BookRankAdapter from the application context and attach it to the RecyclerView with a horizontal LinearLayoutManager that uses the passed-in context. Then I walk the rank strings, skip any once index is past 2, and turn each string into a rank. Two calls are probably what breaks. The adapter is built with four arguments (context, null, 2, null), but it likely takes only the context and a list now. The rank is built through createRank with the Companion passed as its first argument plus a trailing 2 and null, which is the calling shape of the helper named createRank$default. The $ in that name marks the helper Kotlin generates for a function with default arguments, and it is the entry point that accepts those arguments, so I call it with the same values.

I only realign the call sites and leave the behaviour alone. The horizontal layout, the index > 2 skip and the appending to rankList stay as they are. Other callers need their own, different fixes, for example the FeatureSwitches.INSTANCE access and the renamed VipSkuManager and PurchaseCouponManager methods. A test should check that the module compiles and that a book with more ranks than the cap still shows the same ranks, in order, in the horizontal list.